The Epoxy model classes call string-attribute and listener methods under short opaque names: `e(context)` to resolve text, `d(...)` and `b(...)` to set a value, and `a(...)` on bound and unbound listeners. The string-attribute type and the listener interfaces now expose descriptive names instead, so these call sites no longer match their API. InfoTextWithFlatButtonModel and the other hand-written models need to call the descriptive names, so the code compiles against the current API and the intent of each call is readable.

In InfoTextWithFlatButtonModel, the full bind `a2(object)` and the diff-aware bind each resolve `infoText_StringAttributeData` and `buttonText_StringAttributeData` into text with `.e(object.getContext())`. The diff-aware bind does this only when the attribute differs from the previous model's. Two setters store caller text with `.d(...)`, and each first throws if the argument is null. Other models follow the same pattern. `SectionHeaderCardModel.headerRes` stores an int with `.b(...)`. The `R` and `A2` hooks call `a(...)` on the bound and unbound listeners.

The string-attribute type now names these operations `toString(Context)` and `setValue(...)`. The listeners now use `onModelBound` and `onModelUnbound`. I am renaming at each call site, not adding local helpers or wrappers, so the models keep reading like the standard Epoxy shape. `setValue` is overloaded on the argument type: a CharSequence sets text and an int sets a resource. That means `d` and `b` both map to `setValue`, and I must check that the int calls still pick the resource overload and not another. `toString(Context)` takes an argument, so it does not clash with the no-argument `Object.toString()`.

Behaviour should not change. The null guards, the `equals` comparisons, the `assignedAttributes` bits, `u2()` before each mutation and the `B2` check after bind all stay exactly as they are. This file has no listener calls of its own, but the sibling models do, and any remaining model with the old names still needs a look. A test should bind a model with text set from a string and from a resource and check that the view receives the resolved text. It should also confirm the bound and unbound listeners fire with the right model, view and position.